When an "upgrade" registry action runs for the current offering at an install location where no product is registered yet, the current product should end up registered there, just as it would for a fresh install. Otherwise the registry loses track of what is installed at that location.

The test class already sets up a location with selectProduct("ND", root), gets the plugin through NIFRegistryPlugin.getNIFRegistryPlugin(null), and asks getOfferingArrayByOfferingLocationURI what is recorded at that location. The existing tests cover install paths, for example the rejection of a second exclusive server at one location. I have not confirmed what processCurrentOfferingRegistryEntry does with "upgrade" when the location has no prior entry. It probably expects an existing record to replace, and it may quietly do nothing when there is none. The code under that call still needs a look, and if it does skip the empty case, upgrade should fall back to adding the current offering.

The test should pin down the observable outcome. After an upgrade at an empty location, the location URI maps to exactly one offering, "ND". Checking the whole array with assertArrayEquals also rules out duplicates or leftover entries.